The Atlas hook evaluator tests no longer fit cleanly with how their config matchers are typed. Every assertion on the generated Hive, Impala, HBase and atlas-application.properties configs forces one fixed type argument onto Hamcrest's allOf, and that forced type probably no longer agrees with what configEquals and assertThat expect. The test class should build and run again, and it should check exactly what it checks now: the same hook class lists in the same order, the same Atlas, Kafka and SSL keys, and the same values for both the Kerberos and the non-Kerberos clusters.

Today each assertion in this test class calls generateConfigs for a role and a file name, such as "hive-site.xml", "impala-conf/impalad_flags", "hbase-site.xml" or "atlas-application.properties". It then checks the result against CoreMatchers.allOf, with the type argument spelled out as <Matcher<EvaluatedConfig>>. Inside allOf are one or more configEquals(value, key) matchers. The checks cover the HiveProtoLoggingHook and HiveHook pair in hive.exec.post.hooks, the metastore listener, the Impala lineage hook, the HBase coprocessor list with Ranger, and the Atlas REST address, Kafka protocol, truststore and bootstrap server keys.

The trouble is the explicit witness. It pins allOf's type parameter instead of letting the compiler work it out from configEquals and from the actual argument to assertThat. Once the matcher types around this test shift, which probably happens with other work going on alongside, that hard-coded parameter stops matching and the call no longer fits. The fixed type is the only rigid part. The matchers and values are fine.

I can see two other ways to fix it. One is to write a new explicit type argument that matches whatever configEquals returns now. That just moves the same brittleness somewhere else, and the next signature change breaks it again. The other is to cast, which adds noise and hides real type errors. The plain CoreMatchers.allOf( call lets Java's target typing infer T from assertThat's Matcher<? super T> parameter and from the varargs matchers. That is how the rest of Hamcrest is usually written, and it leaves nothing to keep up to date. I also keep allOf even where there is only one configEquals. Unwrapping those single cases would be more edits than the fix needs.

Edge cases are about inference. Most calls pass a single matcher, but the atlas-application.properties checks pass many. A few calls also have generateConfigs split across two lines. Inference has to settle on the same type in every case. I need to make sure no call site ends up with a wildcard type that assertThat rejects. I also need to keep the expected strings exactly as they are. configEquals compares the whole value, so the comma order of the hooks and coprocessors matters. The masked "********" password case must keep matching only the placeholder.

Afterwards the Matcher import, and maybe the EvaluatedConfig import, may become unused in this file. That needs a look so the build stays clean. Other test classes that use the same <Matcher<EvaluatedConfig>> pattern probably need the same treatment, and I should search for it. A keystore assertion helper for the credential provider transform is also being added elsewhere. It is separate from this cleanup, so I won't touch it here.

As for testing, no expectation should change. Every method in this class should still pass against the same hosts, ports (31000, 31443, 9092, 9093), protocols and principals. The four SSL combinations of Kafka broker and Atlas server settings should still give SASL_SSL, SASL_PLAINTEXT, SSL or PLAINTEXT as asserted now. It is also worth briefly breaking one expected value on purpose. That confirms allOf still fails the way it should and that inference hasn't quietly loosened the check.